Opening the AI partner training scene dialog crashes when the scene has no sub-tasks. A scene with only a theme should still open, showing just the theme row, instead of taking the app down.

Right now, when the dialog builds its row list, it adds a theme row made from scene.task_cn and scene.task_en. It then calls scene.sub_tasks.first() to set aim to "任务" on that sub-task. first() throws on an empty list, so any scene with an empty sub_tasks crashes here before adapter.bindData and getRemainTime run. The comment even admits the assumption that sub_tasks is never empty.

I'll switch to firstOrNull() with a safe call, so an empty list skips the label and goes on. The addAll and bind still happen, giving a list with only the theme row. I'm not adding an early return or a guard that hides the dialog, because showing the theme alone is still useful. The label is still written onto the scene's own object, as before. A test should open the dialog with empty sub_tasks and expect one row and no crash. With a non-empty list, only the first sub-task should get aim "任务".